The greenDAO layer for the history database has been regenerated with new class names for the recognition-history table and for the extra table. The repository that serves history lists and the extra-table accessor still refers to the old DAO class names, so it no longer builds. I need the repository to work against the regenerated DAOs with the same behaviour as before: the same date-grouped history lists, the same delete filtering and ordering, and the same public accessors. The app's history screens depend on these, and existing callers must not have to change.

Right now the repository imports HistoryDao and ExtraDao. getExtraDao asks the session for its extra DAO. getHistoryDao hands out the history DAO. Two grouping methods build raw SQL from the history DAO's Properties. One groups COUNT_OBJECT_HISTORY_DAO rows by createDate. The other groups HISTORY_DAO rows the same way. The history method then runs a QueryBuilder over Album rows for each date, filtering isDelete equal to 0 and ordering by id descending. Those DAO classes now exist under the names ItemDao, for the HISTORY_DAO table mapped to Album, and RelationDao. The session exposes getRelationDao in place of the old extra accessor, so every reference here is stale.

The fix is mechanical: swap the types and the Properties references to ItemDao, and have getExtraDao return a RelationDao obtained from getDaoSession().getRelationDao(). I could also rename the accessors themselves to getItemDao and getRelationDao to match. But code elsewhere probably calls getHistoryDao and getExtraDao, and renaming them would spread the change well beyond this file for no behavioural gain. So I keep the public method names and change only their return types. The body of getHistoryDao also has to ask the session for the renamed DAO, and I still need to check exactly which session getter that now is.

I need to confirm the SQL still means the same thing. ItemDao's TABLENAME is still HISTORY_DAO, and its createDate property still maps to the CREATE_DATE column. So the literal table name in the history query stays correct, and the grouping keeps comparing stored text values in descending order. The count-object query builds its group-by and order-by from the history DAO's createDate column name rather than CountObjectHistoryDao's. Both resolve to CREATE_DATE, so swapping in ItemDao keeps that query valid. isDelete and id in ItemDao also map to IS_DELETE and _id, so the per-date QueryBuilder filter and ordering are unchanged.

There is a subtlety in the new mapping. ItemDao's createDate is backed by Album's name field, and isDelete by its order field. Callers that build Album objects should already be filling those fields, but that is worth a look when I touch the callers. The null checks on getDaoSession stay as they are, so both accessors still return null when there is no session, and the grouping method still bails out early when the DAO is null.

The open helper has to move in step. Its migration list names the history DAO class and, oddly, lists CountObjectHistoryDao twice while leaving out the extra table. I will point it at ItemDao and put RelationDao in the duplicate's place, so upgrades migrate the relation table too. Any other file importing the old DAO names will also need updating.

A test should seed HISTORY_DAO with Album rows across several dates, some with IS_DELETE set. It should assert that the grouped list comes back newest date first, leaves out deleted rows, and orders each group by descending id. The count-object grouping should keep returning distinct dates in descending text order. getExtraDao should return a non-null RelationDao whenever a session exists. Finally, a database upgrade should preserve rows in the relation table.